On the home screen's activity statistics item, the call, mission, schedule and routing counters can show a stale unit label. When a widget first shows a large value with a unit, and the same recycled view later shows a value below the display threshold, the old unit stays next to the new plain whole number. That gives a misleading reading. A counter below the threshold should show only its rounded number with no unit. The home overview cards have the same problem and need the same behaviour, so both places stay consistent.

In HomeActivityBinder the bind method splits each of the four counters (call, mission, schedule, routing) on `>= maxValueShow`. At or above the threshold it sets a unit from `HomeV2Utils.getQuantityUnit` and a number scaled by `getQuantityValueByUnit`, formatted with `decimalFormatMoney`. Below it, it only sets the number, rounding the raw value to scale 0 with HALF_UP. The existing comment admits the flaw: `setTextUnit` is called in one branch only. Because these views are recycled, a holder that last showed a unit keeps that text when it is rebound with a small value. The same holder can also be rebound after a MoreClick changes `reportStatisticType`, so a switch in statistic type can surface the stale unit as well.

The fix is to make each below-threshold branch set the unit too, by passing an empty string to `setTextUnit` on each of the four widgets. That way every bind path writes both fields. I considered resetting all units once at the top of bind, or in an unbind hook. Clearing inside the else branch keeps the rule local to each counter: every branch fully owns the widget's state, and that is easier to keep correct if the threshold logic changes. I'm assuming an empty string leaves the widget looking right, with no gap or placeholder. I should probably check how the widget handles an empty unit, in case it only hides the label on null.

HomeOverViewBinder has the same pattern for four cards (sale order, account purchased, account new, activity) with a hard-coded `10000f` threshold and `setTitleUnit`. It gets the matching clear in each else branch, and its comment changes from "no unit is set" to "the unit is cleared". I'll also update the comment in HomeActivityBinder so it no longer says the unit is kept on recycle.

Edge cases: a value exactly at `maxValueShow` still takes the unit branch, because the comparison is `>=`. A value just below that rounds up to the threshold number, for example 9999.5 showing as "10000", and after this change it shows with an empty unit rather than a stale one. A test should bind one holder first with a value at or above the threshold and then with one below it. It should assert that each widget's unit text is empty and its number is the HALF_UP whole number. It should also check that rebinding back above the threshold restores the unit.